The sign-up completion listener used on the add-employees screen is written against types and calls that don't line up with the libraries the app builds on. Its listener, task and auth-result types, the current-user lookup and the Snackbar call all use unclear names or single-letter methods. As a result, it is hard to read, hard to check against the Firebase and Android documentation, and out of step with the listener it hands work to. I want it expressed in the real Firebase Auth, Play services task, Snackbar and Kotlin null-check APIs, with exactly the same behaviour on success and failure.

Today `SignUpListener` handles the result of account creation. On success, and when the activity's database reference is non-null, it builds a `User`. It takes the uid from the auth instance's current session rather than from the task result, writes the record under users/<uid>, and chains a `SaveUserListener` carrying that same uid. On failure it rethrows `task.getException()` inside a try block so it can branch by type. A weak password gives "Senha muito curta", a collision gives "Usuário já existe", and anything else gives the generic retry message. Each message is a Snackbar with duration -1 anchored to the add button, and afterwards the loading overlay is hidden with visibility 8.

The problem is the vocabulary, not the logic. The class implements a `CompleteListener<AuthOutcome>` and receives a `PendingTask`. It looks up the user with `FirebaseAuth.getInstance().a()`, gets back a `FirebaseUserSession`, and shows Snackbars with `.a()`. The null checks go through `Checks`, and it catches `WeakPasswordException` and `UserCollisionException`. None of these names say what they correspond to in Firebase or the support library, so nobody can tell from the code whether `.a()` means "show" or something else. I'll map each one onto its real counterpart: `OnCompleteListener<AuthResult>`, `Task<AuthResult>`, `getCurrentUser()` returning `FirebaseUser`, `Snackbar.show()`, `Intrinsics` for the parameter, expression and NPE checks, and the two `FirebaseAuth...Exception` types.

One alternative would be to keep these names and add thin adapters that forward to the SDK. That leaves two parallel vocabularies and still hides what each call does, so I'd rather use the library types directly. This cannot be done in one file alone. `SignUpListener` passes a `SaveUserListener` into `addOnCompleteListener` with a cast to the listener type, so `SaveUserListener` has to move to `OnCompleteListener<Void>` and `Task<Void>` in step, or the cast no longer matches. That class's nested saloon-write listener and its `.c()` sign-out call need the same treatment. The activities going through this cleanup are moving to `AppCompatActivity`, `DatabaseReference` and the compat permission helpers. `Resources2` keeps serving the view ids here, and I'll leave it alone.

I want to keep behaviour identical. The catch order stays: both specific auth exceptions come before the catch-all `Exception`. That matters because, if I understand the Firebase hierarchy correctly, they are probably both subclasses of a common auth exception, and a broader catch placed first would swallow them. The Snackbar duration stays -1 and the message texts are unchanged. The overlay is still hidden after whichever branch runs. The null guard on the current user still throws through the Kotlin intrinsic before `getUid()` is used, and the uid is still read from the current session, as the comment notes.

I'll also keep the explicit `(CharSequence)` and `(View)` casts and the raw `(OnCompleteListener)` cast on the chained listener. Tidying those is a separate concern, and changing them here would blur a rename-only change.

A test should fail the task with each exception type and check that the matching message appears on the add button and that the loading view ends up hidden. A null exception should reach the NPE path. On success it should confirm that the record is written under users/<uid> using the current user's uid, and that the chained listener receives the same uid and `User` instance. Those checks would catch any mismatch in the mapping, especially on `show()` versus a different single-letter method.